Play history should count a track once playback passes the configured share of its length, even when that point is reached only after the first periodic position save. A save that falls short of the threshold must not stop the later crossing from being recorded. A short track at a 0.5 threshold makes this easy to miss, so I want this case pinned by a test. Otherwise a regression silently drops plays from the history.

The resume tests cover history in general but not the case where the first position write comes before the threshold. As the test comment notes, a 12 s track at a 0.5 threshold needs 6 s, while the first position write happens at 4 s. If the counting logic looked only at that first write, or treated it as the one chance to decide, the play would never be recorded. I am not changing production code here. The goal is a regression test that proves the count still happens once playback actually reaches the threshold, and that will fail if that path breaks.

The test builds the track with TestMusic.Wav (8000 Hz, 12 s) and sets the threshold with Settings.SetSavePlayHistoryThreshold. It paces output through PlayDrawerTest.PaceOutput so position advances in step with playback. It then cycles the playback-mode button, at most four times, until AudioPlayerUsers.PlaybackMode equals PlaybackMode_List, and asserts that so the track plays through and stops rather than repeating. A repeat could otherwise add a second count. The key is the track's absolute-path hash, the same ID PlaybackHistoryLibrary.GetPlaybackCountByMusicID uses. It waits until the count is exactly 1 and the player has stopped, then asserts 1. That checks both that the play is counted and that it is not counted twice by a later write or by the end of the track.